The icon-title row binding does not work with the standard data binding library. Its constructors, rebind scheduling and lifecycle overrides use short, unclear names (a component type `d.l.e_2`, methods `o`, `k`, `D`, `c`, `g`, `t`, and a text setter `d.i.a.j0`) instead of the library's API. It also reads the model's title as a public field. Because it has no variable setter, a generic `setVariable` call with the model's id is ignored. The row should compile against the real library and set and clear its title the way generated bindings do.

Right now the class extends TitleIconBinding but speaks a private vocabulary. The constructor takes a `d.l.e_2` component and maps its three view slots through `ViewDataBinding.o`. It ends by calling `k()`, which sets the dirty flags to 2 and calls `D()`. `setTitleModel` stores the model in a field named `viewModel`, sets bit 1, notifies property 1 and calls `D()`. The bind pass, `c()`, reads `masterDetailViewModel.title` directly and writes it with `d.i.a.j0`. `g()` reports pending work and `t(...)` always returns false. These names are unclear and match nothing in androidx.databinding, so the library cannot call into this class as it expects.

The fix is to use the library's own names. The component type becomes DataBindingComponent. Mapping uses `mapBindings`, scheduling uses `requestRebind`, and the reset is `invalidateAll`. The bind pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the observable hook becomes `onFieldChange`. The text write goes through `TextViewBindingAdapter.setText`. I could keep the short names and add thin delegating overrides, but that leaves two paths for the same lifecycle and invites one of them going stale. Renaming in place is cleaner.

Two data accesses change as well. The model field on the superclass is probably `titleModel`, not `viewModel`, so both the setter and `executeBindings` should read and write that name. That still needs a check against TitleIconBinding. The title should come from `getMTitle()` rather than a field read. The sibling master-details binding already reads its component through `getMTitle()`, which suggests the accessor exists on MasterDetailViewModel, but I will confirm it. The library also expects a `setVariable` override. For variable id 1 it forwards to `setTitleModel` with a cast and returns true. For any other id it returns false. Passing a non-MasterDetailViewModel under id 1 would throw on the cast, just as generated code does.

The binding logic itself stays as it is. The mask 3 still gates the write. A null model still clears the title text rather than keeping the old value. `invalidateAll` still sets only bit 2, so the first pass writes the title even before a model exists. `onFieldChange` still returns false because nothing observable is registered. Other bindings in this module need the same rename. MasterDetailsItemBinding, ProfilesBinding and VideoControlsBinding follow the same pattern, and ProfilesBinding also moves to getters and to `learning.util.BindingAdapters`. Those changes should land together so everything compiles against one API.

A test should cover several cases. Calling `setVariable(1, model)` should return true and put `model.getMTitle()` into the title view after `executeBindings`. Any other id should return false and leave the state unchanged. Setting a null model should leave the title null. Right after construction, `hasPendingBindings` should be true until the first bind pass runs.